When binding a WeChat account from the bind screen, the screen closes even when the bind request fails, and the user gets no error. The screen should close only on success. On failure it should stay open and show an error message. If the bind cannot even start, the waiting dialog should not be left spinning.

Right now the TYPE_BIND_SNS branch calls bindSns(4) and ignores its result. The wait dialog was presumably shown before that call. If bindSns cannot fire a request, nothing will ever come back to dismiss the dialog. In the response handler, when the requestId matches mBindSnsRequestId, I clear the id and call finish() unconditionally. So a server-side failure looks the same as success to the user. Whether the same handler hides the wait dialog still needs a check.

I'll test bindSns's boolean return and call hideWaitDialog() when it returns false. That relies on bindSns returning false when it doesn't start a request, which I should confirm. In the handler I'll gate finish() on isMessageOK(msg). Otherwise I'll show getErrorInfo(msg) through CommonUI.showError when it's non-empty, and fall back to the msg.arg1 error code. This matches how errors are surfaced elsewhere and avoids inventing new messages.

Tests should cover three things. A successful response finishes the activity. A failed response keeps the activity open and shows either the server text or the code-based message. A bindSns that returns false dismisses the dialog.